Several gift-panel tests are flaky. After tapping donate, they wait only until the room records a gift event and then assert on the balance, the bag count or the callback state. The room's IM can deliver that event before the app's HTTP send request has answered. The bag-gift test also picks its gift while the bag list may still be loading, and a late reload can replace that gift. The tests should assert only after all of the app's outstanding HTTP work has finished, so that they pass or fail on the same grounds every run.

Right now three donate tests in this file wait with `waitFor(() -> !room.events.isEmpty())`, and one waits with `room.events.size() >= 2`. Then it reads the store balance, `rose.getCount()`, the balance provider or the shown gift. The event list fills from the room side, but the app's own request answer comes back through OkGo's client and is handled on the main looper. The two are not ordered. A test can wake after the event and find the send's answer still in flight, so the provider balance or the local bag count has not been updated yet. In `bagGiftUsesOneItemPerReceiver` there is a second race. The test takes `getSelectedGift()` once `getItemCount() > 0`, but a bag-list request still running can later swap in fresh `GiftProp` objects. The `rose` the test holds then stops being the one the panel decrements.

The `ServerFirst` lifecycle plugin already has the check I need. Between tests it polls OkGo's `Dispatcher` until no calls are running or queued. I'll move that check into a public static `requestsDone()` and have the plugin's loop call it. That gives the tests and the teardown one definition of "the HTTP client is idle". The other option is to add sleeps or to watch particular callbacks, but both would be fragile and tied to how the panel sends requests.

Each wait then becomes a conjunction: the event has arrived and `requestsDone()` is true. The condition is "no calls queued or running", so any answer has already been posted to the main looper. I assume `waitFor` idles that looper while it polls, but that needs a quick look. For the bag test I'll also guard the first wait, so the gift is only picked once the bag list has settled. I'll leave short comments at the two bag-test waits explaining why they look the way they do. The queued-taps test keeps its `Thread.sleep(300)` and idle after the wait, because the later taps queue behind the running order.

These assertions stay the same. The balance drops by one per send, the bag entry "101" drops by one, and the event count is exact. The tests should now pin down those final states only once both the IM side and the HTTP side have finished.